The static key table in KeyInput fills the numeric and star/pound entries with bare integers (48 through 57, 42, 35). A reader has to know the ASCII values to tell these are the keypad digits and * and #. Please make those entries readable as the standard MIDP keypad codes they are, so the mapping can be checked at a glance. Key handling must not change at all.

The static initializer of KeyInput puts raw numbers into keyCodes. Indices 0–9 get 48–57, index 16 gets 42 and index 17 gets 35. These match the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND in javax.microedition.lcdui, which are defined as the character codes of '0'–'9', '*' and '#'. Those constants are compile-time, so swapping them in changes no behaviour. It only makes the table readable. The class already imports from com.vodafone.v10.sound, so adding an import for javax.microedition.lcdui.Canvas fits with how it already reaches into platform APIs.

I'm deliberately leaving the negative entries (-10, -11, -13, -12, -6, -7, -5) as they are. MIDP has no standard named constants for those. They are device-specific soft and direction key codes, and putting a guessed name on them would claim something the code doesn't know. Wrapping the numbers in locally defined named constants would be possible too, but the platform constants already exist and are the authoritative names.

Nothing else should need to change, since every value stays identical. A check only needs to confirm that keyCodes holds exactly the same nineteen values after class initialization as before. It should also confirm that the build resolves the Canvas import on the target profile.